In the explore view, the helper that decides whether a quick-search shortcut can be removed is named as if it answers "is this removable?", but it actually answers "is this non-deletable?". Callers read backwards: the remove path checks "not removable" before removing. Rename it so the code says what it means, with no change in how shortcuts behave in edit mode.

Today `isRemovable(View)` reads the `QuickSearch` tag off the view and returns `getSuggestMatch().isNonDeletable()`, so it is true exactly when the shortcut must not be deleted. The call sites are consistent with that real meaning, not with the name. The visibility loop shows `ltk_suk_interest_irremovable_btn` in edit mode when the helper is true, which fits a marker on irremovable items. `removeInterest` removes the view only when edit mode is on and the helper is false. Behaviour is right. Only the name is inverted, which makes `!isRemovable(view)` guarding a removal look like a bug to anyone reading it.

I could negate the body to make the old name true, but then I would have to flip both call sites too. That means touching logic for no gain and risking a slip. Renaming to `isNonDeletable` matches the underlying method on the suggest match and leaves every condition as it is. The Javadoc on `createShortcutView` lists the readers of the tag, so it needs the new name as well. The method is private, so nothing outside this class should break. Tests should confirm the behaviour is unchanged. A non-deletable shortcut shows the irremovable marker in edit mode and survives `removeInterest`. A deletable one hides the marker and is removed.